Several request, activity and utility classes log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. Sources should compile without that internal helper while still printing stack traces exactly where they do today.

In the catch block around the encrypted body parameters, AlipayRequest passes the exception to ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package, and imports that class for this one call. The same qualified call sits in many other catch blocks across the app. That class is a build-tool internal rather than an API the code should depend on, and it is probably not a declared dependency, so these sources fail to compile or stay tied to tooling they should not need. The fix is to call e.printStackTrace() directly, which keeps the intent of just printing the trace. I considered routing these through a logger, but that would change what gets output, and this work is only meant to remove the dependency.

Once the call is gone, the import in AlipayRequest becomes unused and should be deleted. Every other file that uses the fully qualified name needs the same replacement. Afterwards a project-wide search for the desugar package should come up empty. The real check is that the project builds without that runtime present. No test is needed for the behavior, because each catch block still only prints the trace.